On the Mine tab, tapping the "联系客服" (contact customer service) entry does nothing. Users who are logged in should reach the customer service screen. Users who are not logged in should be sent to log in, the same way the appeal entry behaves.

In MineFragment, the adapter3 click listener switches on the tapped position. Those positions follow the title3 order built in setData. Position 0 checks the "isLogin" preference and opens AppealActivity, or calls gotoLoainActivity when the user isn't logged in. Position 1 has no case at all, and the comment even says tapping it does nothing. That is the contact-service entry, so it is simply dead. The fix is to add a case 1 that uses the same login guard and opens KeFuInfoActivity. I'm keeping the position-based switch rather than matching on the title text, because that is how the rest of the listener works. The cost is that the position still depends on title3 staying in order, so I'll keep the comment's note about the title3 order and drop the line saying position 1 has no case.

The test should log in and stub getGeneral. It should open the Mine tab and find the "联系客服" text. It should then walk up the view tree to the RecyclerView item and click that item. Finally it should assert that the next started activity is KeFuInfoActivity.